The action sheet adapter, like much of the app, still relies on helper types from the unnamed package for lazy values, null checks and list helpers: ValueProvider, Intrinsics and CollectionsKt2. These duplicate what the Kotlin standard library already provides. That keeps two parallel sets of the same utilities in the codebase and makes the Java code harder to read next to Kotlin sources. The adapter should use the standard Kotlin runtime types, matching the rest of the migration, without any change in behaviour.

The adapter's view holders (NormalActionHolder, TitleSubtitleActionViewHolder and CaptionActionViewHolder) keep their text views in fields typed as ValueProvider. The header check calls CollectionsKt2.first on the actions list. Intrinsics also comes from the unnamed package. All of these have direct counterparts in the Kotlin runtime: kotlin.Lazy, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The same switch is going on in other classes, such as RpcStatusException, AddLiveStreamerFragment and MergeStoriesFragment. This adapter should follow that pattern so that it stops depending on the duplicates.

The approach is a plain type and import swap, keeping each field's name and role. I could wrap or adapt the old types instead, but that only keeps the duplication alive. The field types change to Lazy. The header check becomes CollectionsKt.first(this.actions). The imports move to the kotlin packages, and ContextUtilsKt stays where it is.

One thing to confirm is that whatever currently assigns these holder fields returns something assignable to Lazy. It probably comes from a lazy-view helper in AndroidExtensionsKt or ContextUtilsKt, and it may need the same retyping. Every call site that reads the fields should use Lazy's getValue, so I'll check that the accessor name matches. For the header path, CollectionsKt.first throws on an empty list, which is what I expect the old helper did too. The check that the first item is an ActionCustomHeaderItem, and its IllegalArgumentException, stay unchanged.

A test should bind each holder type and confirm the text views resolve and show their text. It should also confirm that a custom header outside the first position still fails with the existing "must be first" message.